The bitmap renderers, starting with ScaleImageRenderer and including the side-panel, action-bar and content-card composers, run their null checks through a helper class, w7.i_2, with one-letter methods. It is unclear what i_2.f or i_2.c do without opening the helper, so these render paths are hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check calls, so their meaning is obvious where they are used. Rendering must not change: the same bitmaps, sizes, mirroring and draw order, and the same failure when a null context is passed.

In ScaleImageRenderer, both renderPrimary and renderSecondary start by calling i_2.f(context, "context"). It probably throws when the argument is null. Each method then creates an ARGB_8888 bitmap of totalWidth by a computed height and calls i_2.c on it before wrapping it in a Canvas. When AppSettings reports shadows, the canvas is mirrored horizontally about the bitmap's vertical centre line. Before every draw call, whether a ScalePainter layer or a ScaleTicks section, the code runs i_2.c(canvas) again. Nothing is wrong with what these calls guard. The problem is that their meaning sits in a helper whose name tells a reader nothing.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter(context, "context") where i_2.f is called and checkNotNull where i_2.c is called. These are the standard calls that Kotlin's own checks use, so anyone reading the code recognises them. I could write plain Java null checks or use Objects.requireNonNull instead, but that risks changing the exception type or message. Keeping the same kind of call also keeps every class consistent. I still need to confirm that i_2.f and i_2.c really match these two Intrinsics calls, for example that both throw NullPointerException. If they differ, callers that depend on the old exception would notice. I also need to confirm that the Kotlin stdlib is already on the classpath for this module. It probably is, since these classes look Kotlin-shaped, but I want to check.

The same substitution has to go into every class that imports w7.i_2. That covers SidePanelComposer, ActionBarComposer, ContentBlockComposer and the other renderers. Once nothing imports the helper, I can decide whether to delete it. The repeated checks before each draw call stay as they are, even where one check would do. Trimming them is a separate cleanup and would make this change harder to review. The existing `canvas != null` test inside the shadow condition also stays, as do the height calculations and the per-term int truncation.

A test should pin down behaviour, not the helper. Calling renderPrimary or renderSecondary with a null context should throw a NullPointerException that names "context". With known settings, each render should still return a bitmap of the expected width and height. The comment in renderSecondary gives one case: a minimum size of 30 and a unit of 10 gives a height of 70. Mirroring with shadows on and off should produce the same pixels as before.